Comments in the comment-operation bottom sheet refer to a method named T0(), but the code calls dismiss(). Readers tracing the reply and cancel flows are misled. The comments should name the real call so they match what the code does.

In CommentOperationDialog, the reply button's click action reads the optional onOperationSelected listener, calls it if it is set, and then dismisses the sheet. The cancel button's action only calls dismiss() and returns Unit.INSTANCE. Both explanatory comments still say T0() where the code says dismiss(). The name T0 is unclear and appears nowhere in these handlers. A maintainer would have to hunt for a method that is not the one being called. The fix is to make the comments name dismiss(), which is what runs.

The behaviour stays the same. Reply still always dismisses, whether or not a listener is set, and cancel still reports no operation. Because only comment text changes, no test asserts anything new. Other comments in this file and related files may use the same unclear name, so they probably need a look too.